Two recompose paths are still missing from the built dispatcher. When ReminderSlot or the lifecycle event effect needs to restart, the scope is handed a dispatcher with case 13 or case 8. Neither case exists in the built switch, so those restarts land in the default branch instead of re-running the composable. Both cases should be in the build and call their targets with the right argument order and flags. ReminderSlot should be buildable alongside them. The file header should list what is now in the build, so the split stays easy to track.

Right now the built switch in DispatchingLambda handles cases 10, 11, 12, 14 and 16–18. Cases 8 and 13 are probably absent from this file, and their bodies wait in DispatchingLambda.2.java. Java routes any caseId without a matching label to default. ReminderSlot registers `new DispatchingLambda(integer, function0, function3, i, 13)` as its restart scope, and that scope therefore never calls ReminderSlot again. Case 8 has the same gap for `ComposeUtilsKt2.lifecycleEventEffect`.

For case 13, I can move the waiting body over almost unchanged. It casts capturedB to Integer, capturedD to Function0 and capturedC to Function3, then calls `ReminderUiKt.ReminderSlot` with the composer and the remapped flags. The field layout agrees with the constructor call in ReminderSlot, so nothing in it needs adjusting. ReminderSlot itself also has to sit where it compiles with the rest of ReminderUiKt. I'm relocating that method to the end of the class body and keeping its content as it is.

Case 8 can't move verbatim. The waiting body casts to a bare `LifecycleEvent` and passes the composer straight through. The built `lifecycleEventEffect` probably expects `Lifecycle.Event`, the real composer from `currentComposer.real()`, and one more trailing int, which I pass as 0. So I import `androidx.lifecycle.Lifecycle`, cast capturedB to `Lifecycle.Event`, and add that final argument. I'll check the target's signature before relying on 0 as the right default mask. The odd layout stays: capturedB is the event and capturedD the owner, the reverse of cases 6, 7 and 9. The comment keeps saying so, because a swapped cast would only fail at runtime.

Both cases reuse the same flag handling as their neighbours. They force bit 0 with `changedFlags | 1` and split out the 0x12492492 and 0x24924924 bit groups. They then recombine with `flags & 0xc9249249 | (lowBits | highBits >> 1) | lowBits << 1 & highBits`. I'm copying that expression exactly rather than writing a shared helper, to match cases 10–12. Any cleanup can come once every case is in the build. I'll also update the header comment to list 8 (lifecycleEventEffect) and 13 (ReminderSlot). Once the built file has these two cases, the matching copies should come out of DispatchingLambda.2.java so neither case appears twice.

Tests should trigger a recompose of ReminderSlot through its scope and check that function3 runs again. One run should use a null Integer, where function3 is invoked directly. Another should use a non-null one, where the content goes through `ComposeSurfaces.LoggedContent`. For case 8, a test should build the dispatcher with the event in capturedB and the owner in capturedD and confirm the effect is re-entered without a ClassCastException. A small check of the remapped flag value for one or two input masks would pin down the bit arithmetic.